The constructors of AppController and its processRepeatingTasks method each build an empty ArrayList of strings that is never assigned or used. This wastes an allocation on every call and misleads readers into looking for a list that does not exist. The dead statements should go, with behaviour left unchanged.

All three AppController constructors begin with a bare `new ArrayList<String>()` expression statement, and processRepeatingTasks(Cursor) opens the same way. The result is never stored, so each one only allocates an object that becomes garbage at once. It was probably meant to initialise a field at some point and lost its assignment. The fix is simply to delete these statements. I won't turn them into a real field, because nothing in these methods reads such a list, and adding state no one uses would make things worse. The ArrayList constructor has no side effects, so removing it cannot change behaviour.

The rest of each constructor, setting textBuffer and recursionDepth and storing context, stays as it is, and so does the cursor null and count check in processRepeatingTasks. The ArrayList import may still be needed elsewhere in the class, so I'll check before touching imports. No new test is needed. The existing tests for construction and repeating-task processing should still pass.